Push notifications that offer "add to basket" are gated on the wrong thing. Today such a message is shown only if the matched device can print or scan locally, when it should be shown only if that device's supplies can be ordered or reordered. Users with an orderable device but no local print or scan miss the offer, and others get offers they cannot act on. Both delivery paths, stored messages and system notifications, need the corrected gate. The notification service also needs to build again against the current device and field-check helpers, with the guide-action checks and notification text behaving as before.

The service handles each incoming message in two places, and both use the same per-action gating. When a serial is present, it looks the device up by encoded serial, puts the message in the store with replace set to true, and reports it through `AppHelpers.sendReceivedNotification`. The other branch builds a system notification whose text is the message body plus the device's model name. Both branches use `MessageAction` to choose a gate. Add-to-basket currently needs `isPrintableLocally` or `isScannableLocally`. The Brother+ guide needs the region check and a non-null `serverConfig` that passes the required-field check. The One Benefit guide needs the extended-Europe region plus both the required-field and alternative-field checks. Any other action passes ungated.

The problem is the add-to-basket gate. An offer to buy supplies makes sense for a device whose supplies can be ordered or reordered, and local print or scan capability says nothing about that. I replace the check in both branches with `isSupplyOrderEnabled()` or `isSupplyReorderEnabled()` and keep the same "either one is enough" shape, so a device with only one of the two still gets the offer. I also update the comment above the gates, since it describes the old rule. The region and field gates stay as they are.

The rest is about making the file build against the current helpers. `utils.CommonUtils` is no longer where the field checks live. The `app.utils.CommonUtils` companion exposes them as extensions, so the calls become `requiredFields.hasAllRequiredFields()` and `alternativeFields.hasAlternativeFields()`. The null checks ahead of them stay and still short-circuit. The model name comes from `getModelName()` instead of the old `modelName` property. The old device-capability imports go, since nothing else in this file should use them. I'd confirm the new extensions take the same receiver type that `getRemoteFunction().serverConfig` returns.

Two smaller build issues. The validity `when` handles only the false case, which logs "msg invalid" and skips the message. I add an empty `true` branch so the `when` is exhaustive, probably because the compiler now requires that for a `when` over a Boolean. Behaviour is unchanged: a valid message falls through to the "msg valid" log. The `store.updateMessage` call passes `replace = true` by name. I pass `true` by position instead, probably because the method's parameter can't be addressed by that name any more, perhaps because it is declared in Java or named differently. I still need to check that the second parameter really is the replace flag, so the store keeps replacing existing entries.

Edge cases. A device with order enabled but reorder disabled, or the reverse, must pass. A device with neither must be dropped with `return@forEach`, before anything is stored or notified, in both branches. The One Benefit branch reads `serverConfig` twice. I leave that as it is; it is redundant but not wrong. The reported id stays the offer id when present, else the message id.

Tests should pin the add-to-basket gate for all four combinations of order and reorder, in the stored-message path and the system-notification path. A device that prints locally but cannot order supplies must now get nothing. The guide actions should still be dropped when the region check fails or `serverConfig` is null or fails the field checks. A stored message should still replace an existing entry, and the notification text should still end with the device's model name on its own line.